Several static helpers in CommonUtils still use placeholder parameter names like obj, obj2, obj3 and str, which say nothing about what the argument is. A reader of requireSegment, isPendingMarker, appendToList, the slot setters, throwTrailingCommaError or throwIfFailure has to read the body or the Javadoc to learn whether the argument is a marker-or-segment value, an existing accumulated list, a slot value or an entity name for an error message. The parameters should carry descriptive names, with no change to any behaviour, so the utilities read on their own and match the naming cleanup going on elsewhere in the codebase.

Most of these helpers work on an untyped Object, and that is why the parameter name matters. requireSegment and isPendingMarker compare the argument against SegmentMarkers.PENDING. The first casts it to QueueSegment and the second returns a boolean. appendToList takes an accumulator that may be null, a single element, or an ArrayList, and returns whatever the caller must keep. setSlotValue, setTwoSlotValues and setThreeSlotValues write into stack.slots at an offset computed from top minus the current frame's size. throwIfFailure rethrows the exception of a FailureResult. throwTrailingCommaError concatenates its string onto "Trailing comma before the end of JSON ". All of these use obj, obj2, obj3 or str, so their signatures say nothing about their purpose.

I choose names from the role each argument plays. For the marker checks, "value" fits, because the argument is either the PENDING sentinel or a segment. For appendToList, "existing" is better than a generic name. The Javadoc already describes the returned object changing from a lone value to a new list on the second add, and "existing" makes clear which argument is the accumulator and which is the element. It also explains the branch where an ArrayList is appended to in place. The single and paired slot setters get "value" and "value2", matching their index and index2 partners. The three-slot setter writes fixed offsets base, base + 1 and base + 2, so "first", "second" and "third" say which position each goes to. In throwIfFailure the argument is a stored result that may or may not be a failure, so "result" fits. For the trailing-comma error, the string completes a phrase about the end of a JSON construct, so "entity" reads better than "str".

I considered a broader cleanup: adding generics to appendToList, typing the slot arrays, or changing throwIfFailure's catch-and-sneakyThrow shape. I am leaving all of that alone. The task is readability with identical behaviour. Changing types or control flow would widen the change, and the existing comments describe the current shapes exactly. Renaming only parameters keeps every signature binary- and source-compatible for positional Java callers.

The edge cases are about not disturbing the semantics. In setTwoSlotValues the writes are slots[index + base] and slots[base + index2], and I keep that order and arithmetic unchanged, so if index equals index2 the second write still wins. appendToList must still return element when existing is null, mutate and return the same list when it is an ArrayList, and otherwise build a new ArrayList of capacity 4. throwTrailingCommaError still reports at lexer.position - 1 with the same hint text and still ends in throw null. requireSegment still calls Errors.throwIllegalState with "Does not contain segment" and returns null after it. Javadoc that mentions these parameters should use the new names, so I check the comments above each method for stale references.

Nothing else has to change, since Java callers bind by position. The same renaming pass touches other classes, such as GuardedStatement.bindText, DragTargetHandler's dropped text, and ThresholdContent's invoke arguments and flags. I keep the vocabulary consistent with those, using "value" where the parameter is simply the thing being stored or checked.

Tests should pin down that behaviour is unchanged. isPendingMarker should return true only for PENDING. requireSegment should return the same instance for a segment and throw IllegalState for PENDING. appendToList should go null, then element, then a two-item list, then append in place, and a lone ArrayList argument should be appended to. The slot setters should write the expected indices for a known top and frame size; the Javadoc example of top 10 and frame size 3 writing index 2 to slot 9 is a good fixture. throwIfFailure should rethrow the stored exception unchanged and do nothing for a non-failure value.